After the first back press on the main screen shows "再按一次退出程序", the second press must still close the app. The toast appears as a dialog window, and if that window takes focus it swallows the key. The exit-toast test should pin this down.

In MainTabsTest the double-back test presses back once, checks the toast text, and checks that main is not finishing. It then presses back again and expects main.isFinishing. Our toasts are probably dialogs now rather than system Toasts, since the test reads them through ShadowDialog. A focusable dialog window is the first to get key events, so on a device the second back would likely just close the toast and the app would stay open. Robolectric's pressBack on the activity may skip that routing entirely, so that check alone cannot prove the real behaviour.

So I check the window itself. ShadowDialog.getLatestDialog() gives the toast just shown, and I assert its window attributes carry FLAG_NOT_FOCUSABLE before the second press. I put a short comment there saying why the flag matters. The toast helper has to set this flag when it builds the window, and I still need to confirm that it does. The old ShadowToast check in DialogsTest for showContextToast probably no longer fits this toast path either.